The DLC downloader classes have misleading and misspelled names that make the code hard to follow. The FileInfo field that holds a file's version number is called md5, so readers think it is a checksum, but the code parses it as an integer and compares it against a saved file-set number. There are also typos: a pIp parameter that means layout params, lenghtOfFile, VERION_INFO_JSON, and m_sNotpupop in the login screen. I want these renamed so the names say what the values are, with no change in behavior, so maintainers stop misreading the version and update logic.

In this downloader, FileInfo carries five strings: dlcname, md5, cdnurl, fileSize and opt. The comment on md5 already says it is the file version (FileVersion). The uses agree. Every download loop does Integer.valueOf(fi.md5) and compares it with _lSavedFileSetNo. After a successful download, the value is stored in SharedPreferences under fi.dlcname. When the lists are built, the stored string is compared with compareToIgnoreCase to decide whether a file is already current. Nothing hashes anything. The name md5 is simply wrong, and it invites someone to "fix" the code by adding checksum verification against a number.

So the main step is renaming the field to version. The constructor parameters become _dlcname and _version, because _path was also misleading: the value is assigned to dlcname, not to a filesystem path. I am choosing a rename over adding a separate version field next to md5. Two fields would leave a dead or confusing member, and the wire format or JSON parsing that fills FileInfo is not affected by the Java field name. I still need to check the parsing code to confirm it reads the JSON key independently of the field name. The Korean comments next to the preference writes still mention an MD5 checksum. Those comments are stale, but I am leaving them for now and may revisit them.

The other renames are pure typo fixes. In SetDisplayConfig, pIp becomes pLp to match m_lp, which is a MarginLayoutParams. In the download routine, lenghtOfFile becomes lengthOfFile, both in its declaration and in the percentage calculation and log line. These are local names, so callers are unaffected.

Other classes share the same pattern and need the same treatment. DLCDownloaderWithoutUDW and DLCDownloaderWithoutUDW3 both use fi.md5 in the same loops and have the same pIp parameter. Each has a VERION_INFO_JSON field that should become VERSION_INFO_JSON. That field is private, so only its uses inside each class change, and the "versionInfo.json" string stays the same. LoginActivity's m_sNotpupop really holds the "popup" extra, so m_sPopup is the honest name.

I am not touching the existing comparisons. For example, m_sPopup == "true" is a reference comparison, and it is masked by m_bset anyway. Changing it would alter behavior, and this pass is meant to be behavior-neutral. The fileVersion != "" check in the list builder is the same kind of case.

Edge cases are mostly about completeness. FileInfo is an inner class per downloader, so any other reference to this class's FileInfo.md5 would fail to compile. The compiler will catch missed spots, which is reassuring. Stored preference keys are dlcname values, and the stored values are the same strings as before, so existing installs keep their saved versions and do not redownload.

A test should pin down that behavior is unchanged. Given a FileInfo whose version string is higher than the saved file-set number, the file is downloaded and its version is written under its dlcname. When the stored value equals the version, the file is left out of every download list. The display config should still derive m_nWidth from the passed layout params.